The Robolectric tests for the main screen can only check the first page of news. They cannot yet act as a user would: switching category, searching, scrolling for more pages, or opening videos. The expected rows come from a reader that lives inside the news test class and only knows news. There is no expected list for videos and no way to narrow rows to what a search should match. The settle-the-screen step also advances the clock while it waits, which can fire the app's delayed callbacks early. Tests need shared expectations for news and videos, and settling that does not move time.

Screen's waiting loop watches AsyncTask's THREAD_POOL_EXECUTOR and keeps going until the pool has been idle for three checks in a row. On every check it calls idleFor(Duration.ofMillis(50)) on the main looper, so each check moves the clock forward 50 ms. A load that takes many checks therefore adds an unplanned amount of time. The activity posts runnables with a 2000 ms delay after a tap, so that drift can fire them in the middle of a step. I want the tests to call pass(0) after a tap or a scroll and have it mean "let the work finish, don't let time go by". So the loop should drain the looper with idle() and never advance the clock itself. Any time a test wants to pass then has to come from the millis it gives.

The expected data reader now sits in MainActivityNewsTest and handles only news. I'm moving it into Screen as data(lang) so other test classes can use it, and a null lang will mean videos. Category rows for news and for videos can share ids, so I key them by row type plus id. I also take the id and name from the last two columns, because I'm not sure the videocat rows have the same column count as newscat. News rows use title r[5], category r[3] and date r[4]. Video rows use title r[5], category r[2] and date r[3]. The rows keep the same "title | category | date" form that rows(main) reads off the screen. holding(rows, part) keeps only the rows that contain a piece of text, which gives the expected result of a search.

The tests should check several things. Switching category and then scrolling to the end pages only that listing. This depends on MainActivity clearing earlier scroll listeners before it adds a new one. They should also check that search results equal holding(data(...), query) and that the video list equals data(null) in order.